The style-merging helper `mergeFromKeys` in `Utils` is typed against an opaque class `i_2` and calls an equally opaque method `a`. Anyone reading it cannot tell that it merges subtitle styles. It should work with the real TTML style type from the exoplayer2 text package and its chaining method, so the helper's signature and body plainly say what they do.

Today `mergeFromKeys` takes a nullable `i_2`, an optional array of keys and a map from key to `i_2`, and returns an `i_2?`. When the incoming style is null and there is more than one key, it builds a fresh `i_2` and calls `a` with each looked-up entry in array order; a missing key passes null. When a style is given, it calls `a` on that style with the single entry, or with each entry for multiple keys, and returns the same style. The logic is right, but the type and method names hide that this is TTML style chaining. I'm switching the import from `F3.i_2` to `TtmlStyle` and calling `chain` instead of `a`. I'm keeping the control flow exactly as it is, including passing null for missing keys and the order in which entries are chained, and only correcting the comment that names the method.

This only works if `TtmlStyle` has a no-arg constructor and a `chain` method that accepts a nullable style. I still need to check that, along with every caller that builds the hashtable or passes a style in, since those callers must now hand over `TtmlStyle` values. A test should confirm three things: a missing key still results in `chain(null)` without crashing, the multi-key path returns a new style chained in key order, and the non-null path returns the same instance it was given.